In the mail client's main window, several failures pass silently. When fetching mail, a NotAllowedOperation gives no feedback, and any other error only prints a stack trace. When sending, an unreachable message file or a wrong password only prints a stack trace. The message is not sent, but the user is never told. Every one of these failures should show an error dialog that says what went wrong.

In MailFrame, the get-mail handler already shows "Mot de passe erroné" for BadPassword. Its NotAllowedOperation catch is empty, and the general Exception catch only calls printStackTrace. In the send path, LoginNotExistent gets a dialog, but FileNotFoundException and BadPassword only print a stack trace. The fix is to follow the existing JOptionPane.showMessageDialog pattern with the title "Erreur" and ERROR_MESSAGE. NotAllowedOperation gets the same password message as BadPassword. The catch-all on fetch keeps printing its trace and adds "Impossible de relever le courrier". On send, a file failure reports "Message non envoyé, fichier inaccessible : " plus the exception message, and a bad password reports "Message non envoyé, mot de passe erroné". I stay with dialogs and don't add a status line, because the frame already reports errors this way.

In Mail, sendMail now reloads the stored messages before it writes. A CorruptFileException from that reload is turned into FileNotFoundException, so it reaches the file-failure dialog. A test can log in as eve, replace mail.msg with a directory, compose and send, and then expect an error dialog to appear and be closed.